The two EAN lookup methods in the barcode database helper leak resources. Each opens the database, runs a raw query and reads the first row, but the cursor is never closed. If the query or any read in between throws, the database connection is not closed either. This matters most in the longer method that builds an ArticoloBarcode from the row, because it does string work on the description before closing. Repeated scans can pile up open cursors and connections. Both lookups should release the cursor and the connection on every path, with no change to what they return.

Both lookups follow the same pattern. openDataBase() sets up the `database` field, rawQuery runs a parameterised select on the EAN, the code reads the first row if moveToFirst succeeds, and then it calls database.close() on the normal path. The first method returns column 0 as the article name, or null when nothing matches. The second reads column 0 as a description, splits it on spaces and builds a short description. When there are more than two words, that is the first word without its first character plus the last word. Otherwise it is just the first word without its first character. It then builds an ArticoloBarcode from columns 0 and 2 and the int in column 1. Neither method closes its Cursor. If anything throws between rawQuery and the close, the database stays open too.

That second risk is real in the ArticoloBarcode lookup. substring(1) on an empty first token throws, for example when the description is empty or starts with a space. A null description makes getString(0).split throw. I don't want to change that behaviour here. Exceptions still propagate to the caller as they do now. Only cleanup has to happen on every path.

I'll declare each cursor as null before a try block, run rawQuery and the reads inside it, and in a finally block close the cursor if it is non-null and then close the database. I am not using try-with-resources. It depends on the project's Java level and Android minimum API, which I would need to check, and try/finally is unambiguous. In the second method `articolo` stays declared outside the try, so the return after the block still works. The `return` values don't change: null on no match, otherwise the first row's data. If rawQuery itself throws, cur stays null and only the database is closed. The rest of the helper may have similar leaks and probably deserves a look later, but this change covers only these two methods.

A test should check that after each lookup, with a match, without a match, and with a description that makes substring throw, the cursor is closed and the database is no longer open. It should also confirm that the returned article string and the ArticoloBarcode fields, including the short description for one-, two- and three-word descriptions, come out exactly as before.